Two launcher bugs need fixing. With verbose flags (-AS_JR_FLAGS=V), a run can fail before reaching the container when the app class loader isn't a URLClassLoader. An .sjr file followed by extra command-line arguments should pass those extras through exactly once.

In the argument loop, handleSjrFile gets the file's contents plus moreargs, which are probably the remaining command-line arguments. Then the loop does `continue`, so it likely visits those same trailing arguments again and adds them to m_userArgs a second time. Switching to `break` leaves handling of everything after the .sjr file to handleSjrFile. That is simpler than tracking which indices were already consumed. I need to confirm that handleSjrFile really appends moreargs.

The verbose block casts m_silverAppLoader straight to URLClassLoader to list its URLs. Any other loader, such as the test stub, throws. I guard the block with an instanceof check instead of dropping verbose output. I also call postNewVM() just before invoking runJ2EEClient. Tests should check that a verbose run reaches the container with args "srv, db, app", and that an .sjr plus "extra" yields "my server, db, app, extra", with extra appearing once.